Several fragments fetch their user-facing text through ResourceUtil.getString2. This is a second string accessor beside ResourceUtil.getString, and its difference is unclear. It affects screen titles, tab labels, toasts and formatted messages. All of these should go through the one standard accessor, so string lookup is consistent across screens and the duplicate helper can eventually go.

Right now ForgetPwFragment calls ResourceUtil.getString2 for its title and for the phone and email tab labels it passes to mCodePwView.setTabs. The same pattern appears in SettingFragment, RegisterFragment, AsiaPayFragment and both BirthdayFragment classes, including strings fed into String.format. Having two accessors is confusing, and it is unclear why callers pick getString2. The plan is to switch every call to ResourceUtil.getString, keeping the same resource ids and arguments. I won't change how either helper resolves strings, and I'm not deleting getString2 yet, because other callers may still exist. A project-wide search has to find them first.

Before switching, I need to confirm that getString returns the same localized text as getString2 for the current locale and site. Any context or locale handling that getString2 does still needs a look. Format strings such as clean_cache_notice, exchange_rate_str and bdate must keep their placeholders intact. A test should check that the titles, tab labels and formatted messages render the same text as before.